Some GUI proxy tests call operations like SetObjectState, TextForIndex and GetReplayAction directly from the test thread. The event thread may be painting with the same renderers at that moment, so the tests can be flaky. These calls should run on the event thread. Tests that expect a RuntimeException, such as refusing an unknown item, must still see that exception. Mouse presses should also wait until the pointer move has been handled.

Today Gui.edt runs a Callable through SwingUtilities.invokeAndWait and wraps every exception in a new RuntimeException. invokeAndWait then reports the failure as an InvocationTargetException, which is a checked exception and not a RuntimeException. So if I move the ChoiceTest and ListTest calls into Gui.edt, the assertThrows(RuntimeException.class, ...) checks for "Purple" and "Huge" would fail. They would get the wrapper type, not the proxy's own exception. I'll let a RuntimeException from the callable pass through unchanged and wrap only checked exceptions. Around invokeAndWait I'll catch InvocationTargetException: if its cause is a RuntimeException I rethrow the cause, otherwise I rethrow the InvocationTargetException itself. Errors still arrive wrapped, which is fine. I'll also add a doc comment saying why the event thread is used.

In press, the robot moves the mouse and then presses at once. I'll call idle() after mouseMove so the move is processed before the click. The tests should pin down that a refused state change still throws a RuntimeException through edt and leaves the selection where it was.